The audio screen can crash if a player command comes in before the media player service is connected. This happens with back, pause/resume, a seek on releasing the seek bar, or a playback speed change. Any control used early throws a null pointer exception. These commands should be ignored quietly until the service is ready. Starting playback should still go through its existing path.

In AudioFragment, the observers on viewModel.playerControler and viewModel.speedEvent call mBBCMediaPlayerService directly. So does the seek bar's onStopTrackingTouch listener. The field is probably assigned only once the service binds, so any event before that hits a null reference. "onPlay" is the exception. Its branch has its own handling ahead of the point where it toggles between callPauseMusic and the resume path based on isPlayingOF, and that handling probably starts or binds the service. Blocking "onPlay" on a null service would mean playback could never begin.

I'll add a single early return at the top of the playerControler observer for every action except "onPlay". Inside the "onPlay" branch, I'll break out just before the pause/resume toggle if the service is still null. The seek and speed callbacks each get a plain null check. Dropping early events is acceptable, since a seek or speed change before binding has nothing to act on. Queueing them would need new state I don't need. Unknown strings are already ignored by the switch, and that stays as it is. A test should fire each command with no service bound and expect no exception. It should also check that "onPlay" still reaches its own early handling and doesn't toggle pause/resume while the service is null.